The exercise list adapter used on the workout preview screen does not build against the real RecyclerView, Glide and ButterKnife APIs. Its overrides and helper calls use unclear short names, its view bindings and click handler carry no view ids, and it refers to model types and fields the project no longer has. It also claims to support drag-to-reorder and swipe-to-delete but does not actually handle either. The adapter should compile against the current libraries and models, bind its rows correctly, and let users reorder and swipe away exercises. Swiping must never remove the last remaining exercise.

Right now the adapter extends RecyclerView.e and overrides f0, d0 and U. The holder extends RecyclerView.b0_2, reads the row view through a field called u, and asks for its position through r(). None of these names match the RecyclerView API, so the class cannot act as a real adapter. The Glide path builds a request through b_2, m_2 and l_2, and the rounded-corner options come from p3.g_2 and g3.y_2. All of these names are unclear. Every @BindView and the @OnClick have no ids, so ButterKnife has nothing to bind, and the call to ButterKnife.a does not match its bind(target, view) signature. The dialog is opened through D0 and Q0, and the fragment manager comes from B0.

The model references are stale as well. The code imports core.WorkoutPlan and model.WorkoutDay, reads e.reps and oEx.imageName, and indexes days with currentDay before removing from a list called entries. The plan now comes from workout.WorkoutPlan. Each entry type is model.WorkoutPlan.ExerciseEntry, with an amount field, and each day keeps its entries in exercises, indexed by dayIndex. The image name comes from the exercise's video field. The sibling adapters are moving the same way: NutritionFoodAdapter and MyWorkoutAdapter are switching to RecyclerView.Adapter, getAdapterPosition, real R.id bindings and named Glide classes. I'll follow their pattern so the package stays consistent.

The fix is a direct translation to the public API rather than a wrapper layer. Each override becomes its real counterpart: onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Note that the parameter order of onCreateViewHolder flips. Glide loading becomes Glide.with(holder.itemView).load(...).into(...), and the options become RequestOptions with centerCrop and RoundedCorners(30). The holder binds img_exercise, drag_handle, img_delete, txt_exercise_time and txt_my_workout_name. The click handler covers img_delete, container and img_detail, which are the ids the switch already tests. The dialog uses setArguments, and show(getSupportFragmentManager(), "ACTION_EDITOR").

The class implements ItemTouchAdapter but has no move or dismiss handling, so the drag handle and swipe visuals do nothing to the data. I'll add onItemMove, which removes the entry at fromPosition from the current day's exercises, inserts it at toPosition and calls notifyItemMoved. I'll also add onItemDismiss. It mirrors the delete button's rule that a plan keeps at least one exercise: when getCount() is greater than 1 it removes the entry and calls notifyItemRemoved. Otherwise it calls notifyItemChanged, so the swiped row springs back instead of leaving a blank gap.

Several edge cases need care. In the delete branch, getAdapterPosition() is read again after the list removal, but the adapter has not yet been notified, so it still reports the original index. Clicks are still dropped when the position is -1. Every list operation assumes getCount() and getEntry() look at the same day that days.get(dayIndex).exercises returns. That needs a look in WorkoutPlan, because a mismatch would make binding go out of range. The cast from days.get(...) to model.WorkoutPlan in the click path also needs checking against the real element type of days. I still need to confirm that ItemTouchAdapter declares exactly these two method signatures, and that the ids exist in demo_item_layout.

A test should pin down the following. Moving position 0 to 2 reorders the day's exercises and the bound names to match. Dismissing a row removes it when there are two or more entries, and keeps the count at one when only one is left. The delete button follows the same rule and shows the toast. A bound row shows the exercise name and the amount followed directly by the unit, for example "15s", and it requests the image from the asset path built from the exercise's video field.